The play tests are flaky. The vehicle test holds RIGHT for a fixed half second and then asserts that the player has moved. The soldier test presses the grenade key once and assumes it was handled. On a slow or loaded machine the game loop may not have ticked yet, or may tick more than expected. Both tests should pass reliably whatever the timing.

Right now `vehicleMovesFiresAndCollects` calls `Game.hold(RIGHT, 500)` and then checks `playerX` once. If the game loop has not advanced in that half second, the assertion fails for no real reason. The grenade test calls `Game.press(GRENADE)`, which now holds the key for two loop ticks. It gives no promise that exactly one throw happened before the next step. The real problem is wall-clock sleeps standing in for "the game has reacted". The helper file is moving to condition waits everywhere, so I should follow the same pattern here.

For the vehicle, I keep RIGHT down with `Game.down`, wait until `playerX` exceeds the captured start (made final for the lambda), then release. For the grenade, I keep the key down until `ammo` drops, then release, so it is thrown once. Both waits use 3000 ms timeouts, and a timeout is what fails the test. `hold` is probably no longer needed.